The Kotlin view lookups in the list adapter, and in places like the test page fragment, still cast untyped results to concrete widget types. That style is noisy and fragile under newer AndroidX/SDK typing. Lookups should use typed calls with no casts, and the adapter's visible behaviour must stay the same.

In BaseListAdapter the coroutine on Dispatchers.Main first checks that the holder's tag is still the same problem. It then sets the problem text, and either shows tvScript with the script sentence or hides it with View.GONE. Each lookup is written as findViewById(...) as TextView. With the generic findViewById<T>, the explicit cast is redundant, and it probably draws warnings or breaks under the platform-typed signature. I'm switching to findViewById<TextView>, which keeps the same IDs, the same order and the same stale-holder guard. That way the recycled-holder behaviour, hiding tvScript when there is no script, is untouched. I could hoist tvScript into a local to avoid the repeated lookup, but I'm keeping this purely mechanical.

The same cleanup applies in TestPageFragment. There the inflate result is cast to ConstraintLayout even though it is assigned to View, so the cast and its import can go. Other casts elsewhere in the project still need a look. A test should confirm that a rebound holder shows its own script, or hides tvScript when the row has none.